The common resource helper keeps a static context that starts out null and only becomes usable once some screen sets it. Code reached early, such as the splash, tutorial, server search or login flows, and code run under Robolectric tests, can use it before that and fail. It should be usable from the start.

Right now CommonResource declares its static mContext and sets it to null. It stays that way until something assigns it. Any static helper in this class that reads mContext before then probably hits a null context. That risk is highest on the first screens: the splash, the tutorial, the local server search, and the login page. It also shows up in Robolectric tests that start those activities on their own, without going through whatever normally fills the field. I could hunt down every early caller and make sure each one sets the context first. That is fragile, and it does not help tests that launch one activity in isolation.

Instead I'll give the field its starting value from QphotoApplication.getContext(). That means importing QphotoApplication here, and it assumes getContext returns the application context. I still need to confirm that getContext is set before CommonResource's static fields are first initialised. If the class loads before the application object is created, the field would still start out null. Any existing code that later assigns mContext can keep doing so.

Alongside this, the QPhotoLogin extra needs an explicit cast to QCL_Server so that putExtra resolves to a single overload. Tests should pin down the end-to-end flows. From the splash, the first run goes to the tutorial and later runs go to login. Start on the last tutorial page opens server search and ends first-run mode. Add by hand in server search opens an empty EditServer form.